The class in app.util that holds account identity (token, account, nickname, guest code, device id) and the recent-lessons list is called WindowEdgeUtils. Nothing about it concerns window edges, so every caller reads wrong. Rename it to AccountStore across the codebase.

The class's own doc comment calls it the account store. It keeps prefs "kids_identity" with the token, account, nickname, guestCode and deviceId, and prefs "kids_recent" with the recent lessons. The name WindowEdgeUtils has nothing to do with that, and why it has that name is unclear. In LicenseManager, clearing a license blanks the user id, guest code and device id through it. That logic is correct, but a reader hunting for identity storage would never open a "window edge" helper.

I'm renaming the class and its private constructor, not splitting it or adding a delegating alias. A pure rename keeps behaviour identical: no method names, pref keys or the blank-rather-than-remove handling change. Every caller needs its import and call sites updated. That covers Java and Kotlin: DeviceIdentity, LoginService, ExecuteRequestBlock, RecentActivity, ApiRepository, CoursePlayer, the dialog listener, and test code like HomeFragmentTest. The compiler will catch any missed reference. Existing tests that remember lessons should still pass unchanged.